In the wallet screen, if a user with no pay password taps 提现 and then closes the set-password prompt with the negative button, tapping 提现 again does nothing. The prompt should appear again each time, so the user can still reach withdrawal.

Today withdrawEnabled is cleared when a withdraw attempt starts. It is set again only by the set-password button, by a failed withdraw request, and when the card-list request finishes. So when the user has no pay_pwd and closes the prompt some other way, through the negative button or probably through back or a tap outside, nothing sets the flag again. The guard then blocks every later tap. I could also reset the flag inside the negative-button handler. Resetting it in the dialog's OnDismissListener is better, because it covers every way the prompt can close in one place. That means I keep the dialog from builder.create() in a variable so I can attach the listener before show(). I also need to update the withdrawEnabled doc comment.

The test loads an account with no pay_pwd and opens the wallet. It taps the right action-bar button and presses negativeButton on the dialog. Then it lets the looper run briefly so the dismiss callback fires. It taps again and asserts that the dialog texts contain noPWDNotice.